The method in AdjustWrapper that reads the Adjust app token and environment from the manifest is cluttered. It declares null-initialised placeholder variables and then copies them into a second pair of variables. Tidy it so it reads clearly, with no change in behaviour.

The method declares adjustAppToken and adjustEnvironment as null at the start of the try block. It then assigns each from metaData.get(...).toString() and copies them into appToken and environment, and only those second names are passed to AdjustConfig. The extra pair adds nothing. Nothing reads them outside the try, and the null initialisers are never used. I will declare appToken and environment directly at the point where they are read from the Bundle, and drop the intermediate names.

I am not adding null checks for missing keys. The existing comment says a missing key makes toString throw, the catch below logs it, and Adjust is never started. That behaviour stays the same, and this cleanup should not change semantics. The values passed to AdjustConfig and then to Adjust.onCreate are the same as before. The only check needed is that the method compiles and still starts Adjust when both meta-data entries are present.